The code is cluttered with redundant `(Object) null` and `(Credential) null` casts in calls that take a single argument, such as the view `setTag` calls in `ActivityEnrollBinding` and `savePrevCredential` in `LogoutAction`. These casts add noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the `ActivityEnrollBinding` constructor, after `mapBindings`, the code clears the tags on `rootLayout`, `textTitle`, `textSubtitle` and `buttonSave` with `setTag((Object) null)`. A cast like that only matters when a bare null could match more than one overload. The single-argument `setTag` on a view probably has only the one Object form, so the cast does nothing. The same holds in `LogoutAction`, where `savePrevCredential((Credential) null)` only makes sense if there is an overload to choose between. Dropping that cast also leaves the `Credential` import unused, so that import goes too.

I keep this purely cosmetic. The same fields are still assigned from the same `bindings` indices, and `setRootTag(root)` is untouched. The real edge case is overloads: if `savePrevCredential` has another single-parameter overload, a bare null either will not compile or will bind to the more specific one, so I need to check `AppPreference` before relying on it. There is no new behaviour to test. A clean compile, plus the existing checks that logout clears the saved credential and that the enroll screen still binds, are enough.